The Home tests need the account switch to work from more than the drawer tests. The feed test must sign in as the community before it can check that the community can delete its own post. Today the switching steps are private to the drawer tests, so the feed test cannot use them.

The steps for switching accounts live in a private `switchTo` helper inside `DrawerTest`. The helper moves the `home_fragment_container` ViewPager to the profile page and clicks the switch-accounts row in the profile drawer. It waits for the named account to appear in the latest dialog and clicks it. It then waits for the next started activity and shows the `HomeActivity` from that intent. `FeedTest` also extends `HomeTestCase` and now needs the same flow for a community-post deletion test. I could copy the method into `FeedTest`, but then two copies would drift apart. Instead I move the helper up into `HomeTestCase` as a protected method, unchanged, so both subclasses share it.

The base class then needs `Dialog` and `ViewPager` imports, and `DrawerTest` no longer needs `Dialog`. It probably still uses `ViewPager` for the tab count check. The behaviour stays the same: apart from one `waitFor(() -> true)`, each wait rests on the dialog text and the started-activity queue, and no timing is assumed. The existing drawer tests that switch accounts should pass exactly as before. The new feed test calls `switchTo` with "Dalrador Demo" and relies on it to return the community's Home.